Focus styling on the admin playlist rows in the music "more" screen calls its own border helpers. The rest of the app uses one shared highlight/unhighlight pair for focus. These rows should follow that shared convention so focused rows look and behave like every other focusable item.

Right now AdminPlaylistFocusListener scales clMusicMoreAdminPlaylistImage up on focus and calls ViewUtils.showBorder on flMusicMoreAdminPlaylistRow. When focus leaves, it calls ViewUtils.hideBorder on the row and scales the image down. Elsewhere the ViewUtils surface is settling on a single pair, highlight and unhighlight. Focus listeners like FocusHighlightListener, FocusScaleListener, BillRowFocusListener and TagFocusListener, and the adapter reset paths, are moving off their ad-hoc names (removeHighlight, hideFrame, resetRowFocus, onViewUnfocused) onto that pair. The border helpers here are one more duplicate.

I'll swap showBorder and hideBorder for highlight and unhighlight on the row. The scaleUp and scaleDown calls and their ordering stay as they are. Once nothing else uses showBorder or hideBorder, they can probably go, but I still need to check for other callers. A test should pin down two things. On focus gain the row ends up highlighted and the image scaled up. On focus loss the row's highlight is cleared and the image returns to normal scale.